The Logger.log calls in PdrManagerImpl pass the priority as a bare integer, 4. The same pattern shows up in the PDR fusion provider. A reader has to know Android's log priority numbering to see that these messages are info-level, and nothing in the code says so. I want every one of these calls to state its priority in a self-describing way that matches the standard Android log levels, without changing what gets logged or at which level. This is purely about readability and consistency across the PDR code. It should not change behavior.

PdrManagerImpl logs through Logger.log(int, tag, message, throwable) in several places, and all of them pass the literal 4 as the first argument. The sites are the "timetick! ... pdr location changed" message in the event path, the "transferHandler is null" fallback, and several inside the handler's message switch. Those cover the nlp location timetick and the nlpDataInfo dump under case 1103, the listener-size message in the PDR location branch, and the onPdrStatusUpdate message. Most of them sit behind Logger.isLogEnabled(). The "transferHandler is null" one does not, and I keep it unguarded. The priority value itself tells a reader nothing.

In Android's convention, 4 is the INFO priority, and android.util.Log exposes it as Log.INFO. Replacing the literal with that constant documents intent at each call site and does not alter the value passed. The alternative would be a private constant in this class, or a wrapper like Logger.info. A local constant would just duplicate what the platform already names. A wrapper would mean touching Logger and every caller, and I'd first need to confirm how Logger interprets its first argument. It probably forwards to or mirrors Android's levels, given the value chosen, but I'd check that before relying on it further. Using the framework constant is the smallest, clearest step. It also aligns with the PdrFusionProvider, which I'm converting the same way.

Concretely, I import android.util.Log and substitute Log.INFO at each of the call sites. The tags, message strings, guard conditions and null throwable argument stay exactly as they are, and so does every other statement around them. I should scan the class for any remaining bare-integer log priorities so none is left inconsistent. The remaining parts of the package that call Logger.log with a raw number would be worth a later look too.

Since Log.INFO is a compile-time constant equal to 4, the compiled behavior is the same. A test would only need to assert that the level Logger receives for these messages is Log.INFO. For example, with log capture enabled, triggering a PDR location event should produce the timetick message at info priority, just as it did before. A compile check plus existing behavior tests should be enough.